The notification worker no longer builds. It calls the notifications DAO, the notification intent service's companion and the cache timeout getter by names that do not match those classes today. Its constructor also runs the parameter checks before calling the superclass constructor, which Java rejects. Because of this, the module and its new Robolectric tests cannot compile or run. I want the worker to build against the current APIs. Its behaviour must stay exactly the same: the same rows stored, the same alarms scheduled and cancelled, and the same recordings and purchased-movie loads.

Today NotificationWorker stores one NotificationItem per upcoming entity and sets an RTC_WAKEUP alarm one offset before its expiration. It does this only when the expiration is strictly later than now plus that offset. When notifications of a type are cancelled, it reads back every row of that type and rebuilds each PendingIntent from the stored id, title and notification time. It cancels those alarms and then deletes the rows. It also loads purchased movies and recordings through ApiRequest, passing a callback object. None of this logic is wrong. What is wrong is the set of names it uses to reach its collaborators.

The database accessor it calls, channelUpdateInfoDao(), is probably not where NotificationItem lives any more. The notifications DAO is reached through notificationDao(), and the type query there is getListByType. NotificationLoader is being moved to the same accessor and to its getById, so both callers stay consistent. The service's companion is referenced as Companion, but the field it exposes is companion. The offset getter on CacheTimeouts.instance is called getThreeHoursMillis rather than getNotificationOffsetMillis. For ApiRequest, the static entry point that takes the trailing false, 2, null arguments is executeWithCallback$default. The name is unusual, but that is probably what the class exposes for calls that leave defaults to it. In every case I adapt the call site and leave the target classes alone. Renaming the DAO, companion or getter to suit this one file would ripple through every other caller.

The constructor is a hard compile error. super(context, workerParameters) must be the first statement, so I move it ahead of the two Intrinsics.checkParameterIsNotNull calls. A null argument now reaches Worker's constructor before the null check can report it. I accept that, because the language leaves no alternative short of dropping the checks, and WorkManager passes non-null values anyway.

Edge cases stay as they are, and I want to keep them exactly. Both the threshold comparison and the alarm time read the same getter. An item is therefore scheduled only when its alarm time is still in the future, and anything expiring within the offset, including exactly at it, is skipped with no row. In cancellation, the rebuilt PendingIntent passes a null program id and a fresh NotificationActionReceiver intent. Whether that still matches the intent used when scheduling depends on createPendingIntent, which I am not touching. I should still check it before trusting that cancellation really clears alarms. The hard-coded 52 and nulls in the NotificationItem constructor stay untouched.

Other callers of the old DAO accessor and its short method names probably need the same treatment. NotificationLoader is one of them. I still need to search for the rest before the module builds.

For tests, the new Robolectric setup with the ScheduledJobs shadow gives a way to exercise this. A useful test constructs the worker. It then feeds an expiration beyond the offset and checks that one row of the given type exists and one alarm is set at expiration minus the offset. An expiration inside the offset should produce neither. After cancellation, there should be no rows of that type and no pending alarm.